The splash and sync observers, and the tests around them, compare work status against bare integers such as 3 for succeeded and 4 for failed. That is hard to read and easy to get wrong. They should compare against the named WorkInfo states, with behaviour unchanged.

Today SplashFullSyncObserver reads the public int field `state` on WorkInfo. It logs SUCCEEDED when the value is 3 and FAILED when it is 4, and a comment is the only thing tying those numbers to meaning. SplashSyncObserver does the same, and also checks for 1 or 2 to mean enqueued or running. The tests compare against 3 or 4, or use `> 2` and `>= 3` to mean finished. All of this depends on the ordinal layout of the states. I'll read the state through `getState()` and compare it with `WorkInfo.State.SUCCEEDED` and `FAILED`. The null check on workInfo and the log text stay as they are. I'll also reword the class comment so it names the states instead of numbers.

Rewriting the literals as ordinals would just hide the same coupling, so I won't do that. The other observer and the tests change the same way. Ranges like `> 2` become `isFinished()`, and `runSync` returns a `WorkInfo.State` whose initial value is null, so its finished check has to test for null first. The tests should confirm that success and failure still come back as SUCCEEDED and FAILED, and that the splash still moves on when the sync finishes.